The string helpers class xmd wraps Kotlin's StringsKt for Java callers, covering indexOf and indexOfAny but not region comparison. Code that must check whether a stretch of one CharSequence matches a stretch of another, optionally ignoring case, has no entry point here.

Right now xmd exposes thin static wrappers over StringsKt. One is an indexOf variant that resolves defaults from a mask, where bit 2 falls back to start 0 and bit 4 to ignoreCase false. Another is o0, which forwards to indexOfAny. Nothing forwards to regionMatchesImpl, so callers elsewhere that need a region comparison would have to reach into StringsKt directly. I'll add a static v0 taking text, offset, other, otherOffset, length and ignoreCase, and forward them unchanged, matching the direct style of o0 rather than the masked-defaults style. Every argument is explicit, so a mask would add nothing.

Bounds handling is left to regionMatchesImpl. The wrapper does no checks of its own, which keeps its behaviour identical to the library call. The new callers still need wiring, and I should look at which call sites use it. A test should pin down a matching region, a mismatch, a case-only difference under both values of ignoreCase, and a region running past either sequence's end.